On the tired screen, leaving the activity while the history is reloading after a measurement leaves that reload running. Only the first load is cancelled on destroy. The reload should be cancelled too, so nothing touches a destroyed activity. There should be a test that covers this.

In TireActivity, iniTiredView stores the first GetTiredDataTask in mGetTiredDataTask, and onDestroy cancels that field. When the handler receives CLOSE_TIRED_MEASURE it starts a fresh task, because an AsyncTask runs only once, but it never stores that task. So onDestroy cancels an already finished task, and the reload keeps running after the activity is gone. It probably then updates views that no longer exist. The fix is to assign the new task to mGetTiredDataTask before executing it. Then the field always holds the running load, and the existing cancel covers it. I'll update the comment in iniTiredView to say this.

In the existing MeasureScreensTest case, I'll keep the ActivityController so I can tear the activity down. The test clicks measure, idles 29999 ms and runs one more main-looper task, which probably delivers the close message and starts the reload. It then pauses, stops and destroys the activity and idles. The test pins down that this sequence finishes cleanly.